The chart code compares the aggregation function returned by GetFunction against bare 0 and 1. Readers can't tell which is count and which is sum without tracing comments. The checks should read by meaning, with behaviour unchanged, so the two branches can't drift apart unnoticed.

Right now CSSChartDef decides whether to read the data-point property for an axis with GetFunction(bY2) != 0. When the function is changed it also decides whether to store CHPROP_FLD_DATAPOINT and call ClearData with nFx != 0. In the funnel chart, one method uses a comment to say function 0 means UnitQuotasArray. Two other places test == 1 to pick QuotasArray. So the same idea is written as both "0 vs not 0" and "1 vs not 1". That only agrees if the function never holds any other value, and nothing in these lines makes that clear.

I want named constants on CSSChartDef: CH_FUNCTION_COUNT for 0 and CH_FUNCTION_SUM for 1. Every comparison should use them. I'm keeping each comparison's direction and value exactly as it is, rather than rewriting the == 1 checks as != COUNT. Unifying them would change behaviour for any third function value, and I haven't confirmed that such values never occur. A test should check that function 0 still skips the data-point read and selects UnitQuotasArray, and that 1 selects QuotasArray.